The main activity opens with no content fragment. It sets up the navigation menu and the profile card, but the map never appears, so users land on an empty screen. Launching the app should show the map as the main screen. After a configuration change, the map that is already showing should be kept as it is.

Right now MainActivity's onCreate binds the layout, fills menuAdapter.items from MainMenuAction(this, 6) and wires cardProfile to MainMenuAction(this, 15). Nothing puts a fragment into the container. MainRouter has no usable way to show the map: navigateToMap(order: Ride?) is still in the set of router parts that do not compile, because Ride is not available yet. I am adding a no-argument navigateToMap() to MainRouter. It locks the drawer, creates a plain MapFragment and replaces the current fragment with it through FragmentUtils. The order-carrying variant stays on hold until Ride is available.

In onCreate I call MainRouter().navigateToMap(), but only when savedInstanceState is null. After recreation the fragment manager restores the existing MapFragment, and replacing it would lose its state and stack a fresh one on top. The new method reads MainActivity.Companion.instance, so instance probably has to be set earlier in onCreate; I still need to check that. A test should check two things: the first launch shows a MapFragment with the drawer locked, and a rotation does not trigger another replace.